When a user picks a period on the message filter screen and taps Done, the messages screen receives only the chosen categories. The period is lost along the way, so messages cannot be filtered by date. The filter result needs to carry the chosen period too.

MessageCategoryList only holds the categories list today. It writes that list as a typed list in writeToParcel, and the Parcel constructor reads it back with MessageCategory.CREATOR. The options screen's Done handler wants to set the label of the first selected period on the result before sending it back. There is no field to hold that label, so it cannot be set or survive parcelling. I am adding a public String for the period, defaulting to "" to mean "no period", next to the public categories field. That matches how the screen assigns values in an apply block.

Parcel order matters. I write the string after the typed list and read it back in the same position. readString can return null, so I map null to "" to keep the "none" convention. A test should round-trip a list with categories and a period through a Parcel and check both. It should also check that a default instance comes back with "" and not null.